The basket's auto promo code validation should work against the promo code helpers in their current form. BasketViewModel also needs to be obtainable from the app's view model factory, because screens and tests get it that way. It matters because the basket should keep only the auto codes that apply and mark the one that is current. That behaviour should be checked against a realistic backend.

Today getValidAutoPromoCode calls PromoCodeResponse.getValidPromo and PromoCodeResponse.setPromoCodeCurrentField as static-style companion calls. It passes the list as the first argument and names isWelcome = false. The helpers on PromoCodeResponse's companion are probably declared as extensions on a list now, so I will import them from the Companion and call them with the list as the receiver. I am dropping the isWelcome argument, but I still need to check that the helper's default keeps welcome codes filtered the same way, so the result does not change. The rest stays as it is. A null date still sends an empty list. The valid codes still get their current flag from basketSum, then are sorted by minSum with null first, and the unchecked cast to a non-null list stays.

Separately, the AppModule multibinding map is declared with @Multibinds but has no entry for BasketViewModel, so viewModelFactory() probably cannot create it. I will bind it @IntoMap under its class key. A Robolectric test should create the model through the factory and load the auto codes from a stub backend. It should then validate a 700 basket of products 1 and 3. AUTO50 and AUTO100 should survive, and only AUTO100 should be current. LUNCH should drop out because it needs product 2.